Tutorial steps find UI widgets by a tutorial name, for example the revive button on the team revive screen. Today every screen sets that name by calling a tutorial-name setter directly on the widget. That ties the UI to a custom method on the base widget class. The names should be assigned without depending on that method, and every widget the tutorial targets must keep its exact current name.

The revive button in TeamReviveScreen gets its name from reviveButton.setTutorialName with ButtonId.REVIVE_BUTTON.name(). That call only compiles if the scene2d Button, or some ancestor, has such a method. Many other widgets lean on the same assumption: fight, confirm, continue and settings buttons, gear slots, formation views and tower cards. I want the tagging moved out of the actor hierarchy into one static helper in go_ui, which takes the actor and the name. Subclassing each widget type is not an option, because the targets are plain Buttons from WidgetFactory alongside various custom groups.

The call sites change mechanically and keep the same name strings, so REVIVE_BUTTON and the rest stay identical. Some cases need care. WarTowerCard passes `this`. The gear slot loop keeps its cast. The names built with a suffix, such as HERO_LIST_VIEW_HERO plus the slot number, must be built the same way. Each file needs the import. A test should check that the tutorial's lookup still resolves REVIVE_BUTTON to the revive button after the screen is built.